Several Robolectric screen tests each carry their own private copy of a helper that walks a FragmentManager and returns every fragment, nested ones included. The Find screens test also keeps its own private copy of a view-text collector. These duplicates can drift apart. The tests should rely on one shared fragment walker and one shared text collector from the common screen-testing utilities.

Today FindScreensJobTest, FeedScreensJobTest, SavedTabScreensTest and FindMediaScreensJobTest each define an identical private `all(fm)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`. FindScreensJobTest also defines a private `texts(view)`. That function gathers the non-blank text of every TextView under a view, descending through ViewGroups. The Screens object already holds shared helpers such as `until`, `top` and `freshClicks`. So the fragment walker belongs there as `Screens.fragments(fm)`, with the same recursive definition, which keeps behaviour identical. Each test then calls it in place of its local copy. Screens needs the FragmentManager import for this.

For `texts`, I am importing `Screens.texts` in FindScreensJobTest and deleting the local version. That only works if Screens exposes a `texts(View)` that behaves the same way, so I still need to check it exists and also skips blank strings. FindMediaScreensJobTest still seems to have its own text collector; folding it in can be a separate step. The `page` helper in SavedTabScreensTest passes a child fragment manager rather than the activity's, and recursion covers that the same way. No new test is needed. The existing screen tests should simply keep passing, which shows the shared walker still finds nested fragments such as FindPeopleFragment inside FindFriendsFragment.